The CocktailLimit model, like the other model and response classes, marks its JSON field names with an annotation imported from an unclear package (c.f.c.y.c_2). That probably isn't what Gson reads. These classes should map their fields through Gson's standard SerializedName annotation so JSON parsing is reliable.

Today CocktailLimit tags text, buttonText, maxCocktail, maxPremiumCocktail and enabled with c_2 from c.f.c.y. That name is unclear, and I don't think Gson treats it as its field-name annotation. Because every tag matches its field name exactly, plain field-name matching probably hides the problem here. The same odd import shows up across app.model, and app.cocktail.response uses c.f.c.y.SerializedName and c.f.c.y.Expose. So I'm fixing the whole set together, not just this one class. The clearest case is QuantityUnits: its quantity_piece_invisible field relies on the tag "quantity_(piece)", which only works if the annotation is really Gson's.

My fix is to import com.google.gson.annotations.SerializedName and keep every tag string as it is. I'm not removing the annotations, because of that mismatched field. I'm not keeping a local c_2 type either, because Gson wouldn't recognise it. I still need to check the classes not covered here, and confirm that no c.f.c.y imports remain and that Gson is a build dependency. For tests, I want to round-trip JSON into CocktailLimit and check each field. I also want to check that absent numbers read 0 and absent enabled reads false, as the class comment says.